The dialog classes in app.ui, ErrorDialog among them, use meaningless names such as paramDialogFactory and localNotificationBuilder for their parameters and locals. That makes the code harder to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

ErrorDialog's constructor takes a DialogFactory named paramDialogFactory and passes it to super. It then fetches the builder into localNotificationBuilder and sets IconType.ERROR, the title key "err.error.title" and sticky true. The names describe where a value sits, parameter or local, and say nothing about what it is. The same pattern appears in the sibling dialogs: Success, Warning, Information, YesNoQuestion, Exception and ConnectionExceptionDialog. I'd rather rename them all at once than leave the package inconsistent.

I'll use dialogFactory and notificationBuilder. The calls, their order, the title key, the icon and the sticky flag must stay byte-for-byte the same. Because only local and parameter names change, callers and subclasses are unaffected, and the constructor signature keeps its type. No new test is really needed. The existing ones that check ErrorDialog's icon, title and stickiness should still pass, and a compile of the package confirms nothing else referenced the old names.